Across the notepad code, SharedPreferences files are opened with a bare literal 0 as the mode argument. This happens in the handwriting view, the share-selection activity, the wear sync client, SpUtils and PreferenceUtil. A reader has to remember that 0 means private access, and static checks flag the literal as a magic number. Every call should state the private mode by its named constant. The behaviour must stay the same: same file names, same keys, same defaults.

In HandWritingView there are four places that call getSharedPreferences with the literal 0 on NOTE_PAD_PACKAGENAME. The guide-page check reads "guidePage". replaceText writes an int key to both the app context and the device-protected storage context. indexOfText reads an int. The same pattern appears in ShareSelectNoteActivity, WearSyncClient, SpUtils and PreferenceUtil. Context.MODE_PRIVATE has the value 0, so passing the constant instead leaves behaviour untouched. It only makes the intent readable and silences the magic-number warning. I considered adding a small helper that wraps the call, but that would add a new method for a one-token clarity fix. So I substitute the framework constant in place and leave the surrounding logic as it is. That includes the reads and writes to separate files such as "com.android.notepad", "shadow_remove" and "notepad_sp".

Context is already used as a type in this file (protectedContext and storageContext are declared as Context), so it is probably imported. The other files reference Context in their method signatures, so they should compile as well. Grepping for any remaining getSharedPreferences(..., 0) call sites is still needed. Since nothing changes at runtime, a test only needs to pin down that writes and reads go to the same place. A value written through replaceText should come back through indexOfText. It should also be present in the device-protected storage copy.